TemplateMakerActivity has some leftover clutter. It casts a FileOutputStream to OutputStream when compressing the saved layout bitmap, which needs an import used only for that cast. The sticker fragment factory also copies display_width into a local that is used once. This noise makes the code harder to read. It should be tidied up with no change in behaviour.

When the layout bitmap is saved, the code passes relativelayoutbitmap.compress a FileOutputStream cast to OutputStream. FileOutputStream already extends OutputStream, so the cast does nothing, and the java.io.OutputStream import exists only for it. I'll pass fileOutputStream directly and drop the import, after checking that nothing else in the file still refers to OutputStream. The PNG format, the quality value of 100, and the flush that follows all stay as they are.

When the sticker fragment is built, the code copies display_width into a local deviceWidth, then puts that local into the bundle under the "deviceWidth" key. I'll put display_width into the bundle directly. The key name has to stay exactly the same, because StickerFragment probably reads its arguments by that name. Renaming the key is not an option for the same reason: the bundle key is the contract, and the local adds nothing. Nothing observable should change. The check is a build, then saving a template to confirm the PNG is still written, then opening the sticker tabs to confirm they still lay out to the screen width.